The field in GetIndustryCode that holds the lookup result is named in the plural, as though it gathered several values. It does not. It is overwritten on each match, and it only ever holds the single last match, which both provider methods return. The doc comment already says so. The plural name misleads readers into expecting a concatenated or accumulated list. The field and the comments that refer to it should be renamed in the singular so the name matches what it holds. Behaviour must not change.

In the matching loop, a hit on the second key's value assigns the element's value straight into the private string field. It does not append. The nearby comment says so outright, and so does the field's Javadoc: it "holds the last match and is never reset." Both getters return that field, including on their catch paths, so a lookup that throws or finds nothing returns the previous result, or "" before any match. The plural name collectedValues is one thing that suggests accumulation. There is also a leftover contains check with an empty branch that reads as if deduplication of a list once mattered. That likely adds to the confusion, but it isn't mine to change here.

I'm choosing a rename over making the code match the name, which would mean actually collecting and joining values. That would change what the provider returns, and callers probably depend on getting a single code. So I'll rename the field to collectedValue. That touches the declaration, the contains check, the assignment, both return statements and the inline comment explaining that the catch returns the field unchanged. The field is private, so no other class can refer to it directly. Even so, I'll still do a quick search for the old name in strings or reflection-based configuration to be sure nothing picks it up by name.

Edge cases stay exactly as they are: the stale-result behaviour, the swallowed exceptions and the empty initial value. A test should pin down today's behaviour before and after the rename. Run two matches in traversal order and the last one is returned. Run a lookup that finds nothing and the prior result comes back. A fresh instance returns "".